The cursor callbacks in MediaStoreVideoSource have misleading parameter names. They include onLoadFinished, monitorItemLoader and audioLoader, which look copied from other loaders and say nothing about what they hold. A local constant duplicates the MediaStore video URI with an all-caps name. Please tidy this so the code reads clearly and is easier to maintain, with no change in behaviour.

The loader callbacks in MediaStoreVideoSource take a Loader<Cursor> under three different names. In onLoadFinished the parameter is also called onLoadFinished, so it repeats the method's own name. In onLoaderReset it is monitorItemLoader, and in handleCursor it is audioLoader, even though this class deals with video. None of the bodies use the loader beyond passing it on, so renaming all three to loader costs nothing and removes the confusion. handleCursor also declares a local final Uri CONTENT_URI inside the null/empty check. It is only an alias for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and is written like a static constant. I plan to use the MediaStore field directly in the Uri.withAppendedPath call. Promoting it to a class constant would be the other option, but it is used once and the framework name already says what it is.

Behaviour should not change. The null and empty cursor still yields null, and each row still builds its URI by appending _ID to the external video URI. The System.out.println debug line stays as it is, because it is out of scope for this change. The renames are local to this anonymous callback, so no callers need updating. If there is a test, it should confirm that a row with a given id still produces a URI ending in that id, and that an empty cursor still reports null.